The battery info task still reaches into the general reflection utility for its static lookups, milliamp-hour formatting and the screen-on-time call. Those battery-specific helpers now belong with the other battery helpers, and the general utility is being reshaped around plain method and class lookups. As it stands, the battery info panel depends on helpers that are moving. It needs to keep building and keep showing exactly what it shows today: current, average current, capacity figures, mAh values and screen-on time. It should get these through the battery helper set that the charge hooks already use.

Right now the task fills `textData` by calling `ReflectUtils.callStaticMethod` on several host classes. It uses "ph.c"/"g" for the fee stats value, "nh.g"/"d" for average current, "xh.o"/"e" and "m" for the full and design capacity dates, and "xh.i"/"j" and "i" for the mAh figures. The mAh figures are then passed through `ReflectUtils.formatMah`. For screen time it calls `ReflectUtils.invokeMethod` on the battery stats object's `getScreenOnTime`. The arguments are elapsed realtime times 1000 and the `STATS_SINCE_CHARGED` field value.

The need comes from the reorganisation around these helpers. The charge hooks already go through `BatteryPrefUtils` for `invokeMethod` and `isFeatureEnabled`, and its old `callMethod` and `isEnabled` names are giving way to those. `ReflectUtils` is probably turning into a lower-level lookup class: `findMethod` becomes `findMethodExact`, and it takes over the class-handle map. Leaving this task on `ReflectUtils` would split battery reflection across two classes, and it would likely break once those helpers leave. I could keep thin forwarding methods in `ReflectUtils` instead, as `ReflectionHelper.invokeMethod` does toward `ControlUtils`. That would add one more indirection layer where the goal is a single home for battery helpers. So I point every call here at `BatteryPrefUtils` and change no logic.

Because the logic stays put, the edge cases are the ones the surrounding code already handles, and I must keep them intact. For current and average current, a non-Number or negative result shows "--" while 0 shows "0", using the `>= 0` check on `longValue()`. The capacity date path treats a non-String result as null. Screen-on time is used only when the result is a `Number`. What I still need to confirm is that `BatteryPrefUtils.callStaticMethod` handles a missing class or method, or a thrown exception, the same way the old helper did. If the old one returned null and the new one throws, the whole block could fail instead of falling back to "--". I also need to check that `formatMah` gives the same text for null and numeric inputs. `invokeMethod` already accepts a bare trailing argument in `HookInterceptor3`, so it is probably varargs. Passing an explicit `Object[]` should then spread into the long and int arguments as before, but I want to confirm that on the signature.

Beyond this task, any other callers of the moved helpers need the same retargeting, including the renamed `isEnabled`, `callMethod` and `findMethod`. `BatteryPrefUtils` must actually expose `callStaticMethod`, `formatMah` and `invokeMethod` with compatible signatures.

A test should feed stubbed host classes and pin down the output. Negative, zero, positive and non-numeric returns from the current and average-current lookups should give "--", "0", the number and "--". The mAh slots should match the formatter's output for a number and for null. A missing host class should degrade to placeholders rather than throw. The screen-on-time call should receive microseconds and the since-charged constant.